The HTTP response handlers in the order and payment screens, PayResultHttpHandler among them, extend a base class named `v` from a package `com.g.a.a`. They override methods that are all named `a` and differ only by signature. Nobody can tell which callback is start, success or failure without counting parameters, and upgrading or checking the HTTP library is guesswork. These handlers should instead build on the async HTTP library's JSON response handler under its real class and callback names. Runtime behaviour must stay exactly the same.

Right now PayResultHttpHandler subclasses `v` and overrides three methods all called `a`. The no-argument one shows loadingLayout (visibility 0) and hides loadingFailureLayout (8). The (int, Header[], JSONObject) one logs the body by string concatenation. The (int, Header[], Throwable, JSONObject) one posts message 2 to the activity's cancelHandler. Every override calls super first. The names carry no meaning, so I'm going by signature. These line up with the JSON handler's onStart, onSuccess and onFailure overloads. I'll point the import at com.loopj.android.http.JsonHttpResponseHandler and rename each override and its super call to match. I won't touch the bodies. The failure path must still go to cancelHandler and not mainHandler, and the success log must still concatenate so a null body logs "null" rather than throwing. That null-safety differs from the handlers that call toString(), and a rename isn't the place to make them consistent.

This can't be done for one file alone. The sibling handlers share the same base and call pattern: AddToCartHandler, PayOrderInfoHandler, PayOrderDetailHandler, RealOrderCheckHandler, RealOrderSettleHandler and probably others. They all need the same renaming in the same pass, so nothing still depends on `v`. I still need to check that the build uses the loopj dependency and that these exact overloads exist there. If the parameter types don't match, an override silently turns into an unused new method. Adding @Override would catch that at compile time. A test should drive each callback and check the visibilities, the message 2 sent to cancelHandler, and that onSuccess with a null body logs without throwing.